Every refresh or invalidation of the purchases list creates a new data source and starts another collector on its card-number flow, while earlier collectors keep running. Stale collectors pile up, keep updating the search query and repeat work. Only the current data source's collector should stay active.

In PurchasesViewModel the pagingSourceFactory builds a new PurchaseDataSource each time paging invalidates. Inside the `also` block it calls `launch` to collect `dataSource.cardNumberFlow` through `flatMapLatest`, and that collector assigns `searchQuery`. Nothing ever stops the previous collector, so after several invalidations the collectors from dead data sources are still running in the view model scope. They can overwrite `searchQuery` with old values and keep fetching work that no longer matters.

I plan to keep the Job returned by `launch` in a private nullable field. The factory will cancel the old job before it starts the new one. I prefer this to a per-source scope or a restructured flow because it is a small change and keeps the current layout. The first call finds no previous job, so it works as before. PointsViewModel has the same pattern with BonusDataSource, so it needs the same fix. A test should trigger invalidation several times and confirm that only the latest collector updates the query.